There is a start program that runs the launcher as a returning user and saves a screenshot of the app drawer. Nothing does the same for someone opening the launcher for the first time, when the walkthrough should appear instead. I want a second start program for a new user. It should install the same sample apps, each with a real app category, then print the route, the visible texts and the size of a saved walkthrough screenshot. This lets us check what a first-time user sees, including the category title on each walkthrough row.

The existing `StartProgram` class starts the launcher, draws the drawer into a bitmap, writes it to target/screenshot-drawer.png and closes its server. It only covers a user who is past setup. The README says a new user has finished_walkthrough unset, so MainActivity shows the walkthrough. I'll add a sibling class, `StartProgramNewUser`, using the same Robolectric runner and native graphics mode. It installs Mail, Maps, Music, Notes, Phone and Camera through `installApp`, each with an Android `ApplicationInfo` category. To keep that map readable I import the category constants under short aliases. It also calls `installOwnIcon`, and I'll check that both helpers exist in the test sources.

The categories matter because each walkthrough row shows a category title, and that title loads asynchronously. So the program can't stop at the first frame. It waits with `screen.until` for both "Maps" (an app) and "Tools" (a category title), then idles ten more times to let things settle. After that it prints the route tags and every text, draws the decor view, writes target/screenshot-walkthrough.png and prints the dimensions. Width and height are coerced to at least 1 because a zero-sized view would make `createBitmap` fail.

Writing this exposes a real bug. A `LazyColumn` item in `OnboardingScreen` remembers its category from its first composition, so when the category arrives later the row keeps the old state. I'll key the items by each item's `hashCode()`, so that an item rebuilt with its category counts as a new row. A `WalkthroughTest` assertion should pin down that the category titles, such as "Tools", appear as texts while the walkthrough is shown.